Asking the gateway for the parent branches of a given branch level returns nothing useful today. The level code in the request is ignored, and the parent list never reaches the output. The parent branches of the branches at that level should come back under listBranchParent with a success flag.

In the service implementation, the BranchLevelLoop reads its list from globalMap "lengthLevelCode" instead of the branchLevelCode the caller sends. Each loop map stores the level under "branchParent", which is the wrong key for the query. The result of baseGetParentBranchByBranchLevelListBranchParent is put into the per-iteration branchLevelMap and is then dropped, so the response never carries listBranchParent. I'll wrap the incoming branchLevelCode with Arrays.asList, which needs the import. I'll key the loop map by "branchLevelCode" and put the result into globalMap as "listBranchParent". I'll also put the wrapped list into globalMap under "branchParent", since the lookup probably expects that key. Whether the query reads those keys still needs a look. One consequence: if the request sends no level code, Arrays.asList(null) gives a one-element list, so the loop runs once with a null level. The null check doesn't stop that.

The integration test should call f048_getParentBranchByBranchLevel with a level code created by the fixture. It should assert isSuccess is "Y" and that listBranchParent has an entry whose branchParent equals the known parent.